The ruler view looks up its "cm" and "inch" unit labels from string resources on every redraw, even though these labels never change while the view is alive. The inch tick loop also uses a bare 16 to pick the full-inch tick, while the label check right next to it uses the named divisions constant, so the two can drift apart. The labels should be fetched once per view, and the inch tick logic should use one definition of the divisions per inch.

RulerView's onDraw ends each scale by calling getContext().getString with R.string.unit_cm and R.string.unit_inch. onDraw can run often, so doing a resource lookup and possibly creating a String each frame is wasted work. I'll read both strings once in the constructor, where the Context is already passed in, and store them in final fields unitCm and unitInch. The drawText calls then use those fields. Their positions (56 * dp from the left edge, width - 56 * dp from the right, both at height / 2) stay the same.

An alternative is to fetch them lazily on first draw. I'd rather not: the constructor already does the paint setup, and final fields keep it simple. One edge case is that a configuration change, such as a locale change, won't update these cached fields. Android normally recreates the activity in that case, so the view is probably rebuilt with fresh strings, but it's worth checking that this activity doesn't handle config changes itself.

In the inch loop, the longest-tick test hard-codes i % 16, while the number label uses INCH_DIVISIONS. I'll switch the tick test to INCH_DIVISIONS so full-inch ticks and labels always line up. This assumes INCH_DIVISIONS is 16, which the "each sixteenth" comment suggests, so the output shouldn't change. A test, or a quick visual check, should confirm that the 30dp ticks fall exactly where the inch numbers are drawn and that both unit labels still render.